The fragment's override of onRelationshipOptionsRequested names its second string parameter `name`. It actually carries the id of the alert the options were asked from, so the name misleads readers and anyone passing it on. The override should say what the value really is.

The fragment implements onRelationshipOptionsRequested(ApiProfileShort, String). Today the second parameter is called `name` and goes straight into RelationshipParameters.create(profile, name). The interface OnProfileCardListener is being brought into line at the same time. There the parameter becomes `alertId`, and its javadoc says it is the id of the alert the options were asked from. Three names (location, name, alertId) for one value is the kind of drift that leads someone to pass the wrong string.

I keep this to a rename of the parameter and its one use. The signature type, the null check on the T101MainActivity, the MemberRelationshipFactory call and the presenter cast all stay the same, so nothing changes at runtime. The javadoc above this override still documents only `profile` and probably deserves an alertId entry. I should also look at whether RelationshipParameters.create's own parameter name agrees, and check callers for any that pass a display name rather than an id. Since behaviour does not change, no new test is needed beyond compiling.